The image banner adapter loads pictures through an unreadable chained call, e.c.a.b.e(context).a(data).a(...), instead of the image library's plain API. It also imports StringUtils2 from a package that the string helpers are moving out of. The adapter should load banner images in a readable way and use the string helpers from their new package, while images still show and clicks still work.

Today ImageBannerAdapter binds an image holder by calling e.c.a.b.e(context).a(data).a(imageViewHolder.image). That call goes from a context, to a load of the URL, to a view target. The names say nothing, and it is unclear what those single-letter classes are. The sibling BannerDetailAdapter uses the same pattern, so both should switch together to Glide.with(context).load(data).into(image). Behaviour should stay the same: the same URL string goes into the same ImageView. The click listener set after the load stays as it is, still taking the position of each bind.

StringUtils2 now lives in app.core.shop.util.text, so the import has to follow it. Its getViewType returns 1 for URLs with a video extension and 0 for anything else, null included. The Javadoc on getItemViewType contrasts this adapter with BannerDetailAdapter, and that adapter now cleans the URL with nullToEmpty rather than formatUrl, so the comment should name nullToEmpty. Other callers of the old helper packages probably need the same import fix. A test should check that a video URL gives view type 1, that an image URL or null gives 0, and that binding an image holder loads the URL into its ImageView.